The classic members list test does two jobs at once. It checks that users appear ordered by distance, and it also taps a row and inspects the intent that opens the detail screen, down to the "items" and "position" extras. That second half ties a list-display test to how the detail screen is launched, so a change on that side breaks a test that is not about it. I want this test to cover only what the classic list shows and in what order.

Today the test starts the "members" screen and takes the first page's RecyclerView. It asserts the texts of the first two rows: Hugo Bernard, Developer, 150 m, then Bruno Lefèvre, Teacher, 350 m. It then clicks the second row and pulls the next started activity through Robolectric's shadowOf. It checks that the component is DetailActivity, reads a parcelable GBItem list from "items" and an int from "position", casts the selected entry to GBUser and compares its display name. So the test depends on the detail launch contract: the activity class, the extra names, and how the list and position are packed. None of that is about users being listed by distance, which is what the first half checks.

I could rewrite the tap part against something less internal. But the need is a test with one subject, so I drop the click and intent part. I rename the method to classicListShowsTheUsersByDistance so the name matches what it asserts. The row assertions stay as they are. Whether opening a tapped user is still covered somewhere else needs a look. I don't want to assume it is.

With the tap gone, the Intent, DetailActivity and GBItem imports and the static shadowOf import are unused, so they go too. GBUser, ArrayList and the other imports stay, since other code in the class probably still uses them. After this the test pins only the order and the name, job and distance texts of the first two classic cells.